The type-switch runnable will not build cleanly against the current libraries and repositories. Several cases use unclear single-letter Room members (d_2, b_2, c_2, e_2 and fields such as f, g, a, q, t). Others use helpers and fields that no longer fit the types they touch: ListUtils, StepperCounter, DispatchTask.dispatcher, clearDeviceCards, saveDeviceInfo, and static fields read into unused locals. The cases should call each library and repository through its named, supported API, and each case should keep the behaviour its comments describe. The query-log cases should report to the Room query callback.

Today the runnable switches on type and casts target to a class for each case. Several of those casts go through members whose names say nothing. Case 4 casts to androidx.room.d_2 and reads client.f, calls service.f(client.g, client.a), and adds client.e to client.b via a(...). Case 7 reads e_2.v, calls e(), q.compareAndSet, m().execute(t). Case 8 calls pageIndicator.g(r, 0f, k0). Even where the intent is clear from the comments, these names don't match the public Room or view APIs the rest of the code now works against, so I want each call routed through the named accessor: getService, registerCallback, setClientId, getInvalidationTracker and addObserver for the multi-instance client, and hasActiveObservers, getInvalid, getQueryExecutor and getRefreshRunnable for the tracking LiveData. The ordering the comments rely on has to survive. In case 7, compareAndSet still runs before the observer test, so the flag flips even when nobody observes. In case 4, the null-observer check still throws outside the RemoteException catch.

Cases 5 and 6 are query-log callbacks. Case 5 currently calls searchHelper.callback.onResult with ListUtils.DEFAULT. Case 6 casts to DispatchTask and calls a dispatcher with key and value. The other dispatch runnables are moving to a SearchHelper that holds a Room QueryCallback, an executor, an optional sql and the bindArgs collected so far. So case 5 should report "TRANSACTION SUCCESSFUL" with an empty list, and case 6 should cast to SearchHelper and pass its sql and bindArgs. Using Collections.emptyList drops the ListUtils import entirely. For a whole-database helper, sql is null, so case 6 probably only fires for statement helpers. That is worth a look where these runnables are built.

Case 0 only needs invalidateOptionsMenu, so I cast to ComponentActivity and no longer require MenuActivity. Case 9 stops reaching into StepperCounter and uses getCurrentValue/setCurrentValue. The iot switch view case uses the named iconView, and case 20 uses the VisibilityConsumer.SHOW instance. Case 22 goes through setMyDeviceStatementRqing(false) rather than writing the field. Case 23 tests getActiveAddress() != null instead of activeDevices.size() > 0, and BitUtils.supportsBalance() instead of isEnabled(). I update the comment to match. The mode mapping stays: 2 when the check is false, 1 when true, cleared otherwise.

In the bond-list cases, I replace clearDeviceCards with pendingRemovals.clear(), and saveDeviceInfo with fixDeviceSecondaryType before the MyDeviceManager update. LiveData reads use getValue() instead of d(). The comments there still talk about "cards are cleared", so I need to check that clearing pendingRemovals is really what the adapter-off paths should do. The unused static reads (e_2.v, COUIStepperView.J, EarphoneRepositoryServerImpl.N, DeviceStateManager.FLAG, BluetoothReceiver.DEFAULT_CODE) do nothing and block the build once those fields go, so they come out.

An alternative would be to keep thin wrappers with the old names. That would only hide the mismatch, though, and the sibling DispatchTask files already switch to the real APIs. It's also cleaner to keep all query-log paths on one SearchHelper.

Tests should cover the following:
- Case 7 submits the refresh runnable only once while the flag stays true, and never when there are no active observers.
- Case 4 registers, stores the client id and adds the observer, and does nothing when the service is null.
- Case 6 delivers the helper's sql and bound args, with gaps padded by null.
- Case 5 sends an empty list.
- Case 23 picks mode 1 or 2 from supportsBalance when an active address exists.
- Case 9 lowers the value by exactly one unit.